When an agent session writes two files that share a name but live in different folders, such as a/Same.txt and b/Same.txt, their pre-change backups collide. Rejecting one of them can then restore the wrong original or leave the wrong file. Every changed file needs its own backup, so that rejecting a single file restores exactly that file's original content and leaves every other file alone, including a same-named file elsewhere. Otherwise users can silently lose content when they review agent edits file by file.

Today CodeAgentService names each backup from the bare file name plus ".modify" and puts it in the accept directory for the chat. Matching works the same way: when a file is rejected or its list entry is removed, the code compares the temp file's name against the target's bare name plus ".modify". Two files called Same.txt in folders a and b therefore map to one backup. The second write overwrites the first file's original, and a reject of either can match either entry.

I'll write one helper, backupFileName, that resolves the path against the base path, normalizes it, and puts a hex hash of the parent folder before the file name. All three sites must use it: where the backup path is built, and the two isMatch comparisons that now use the local name and originFileName. Those comparisons must derive the name from the same full path, or matching breaks. I'm choosing a hash prefix over mirroring the folder tree inside the accept directory. Other code probably lists and deletes the backups by name, and deleteParentFile and existingPaths still need a look, so keeping the backups in one flat directory seems less risky.

Resolving matters because absolute and relative forms of the same path must give the same parent. The test extends rejectingAFileRestoresOnlyThatFile. It writes a/Same.txt and b/Same.txt and rejects only b/Same.txt alongside Util.txt. It then asserts that b/Same.txt goes back to b0, a/Same.txt stays a1, and the existing Util/StringUtil expectations still hold.